The contact chooser reaches the app's preference store and its accounts through an unclear class, `com.fsck.k9.k`, with methods like `cg(...)`, `jQ(...)` and `ajY()`. A reader can't tell what these return, so even the code's own comment about account lookup order ends with a meaningless `k.cg(...).ajY()`. This code, and the folder-marking helpers elsewhere, should go through the regular, readably named preferences API (get the preferences for a context, look up an account by uuid, get the default account, get the shared preferences). Behaviour must not change: same accounts chosen, same keys read and written.

Today the activity calls `k.cg(context)` to get what looks like the preferences singleton. It then calls `jQ(uuid)` to fetch an account by uuid, `ajY()` to fall back to the default account when `AccountHelper.getCurrentAccount()` returns null, and `getPreferences()` to read and write `SYNC_RECENTCONTACTS_TIME`. The same `ajY()` fallback picks the uuid that names the recent-contacts database. None of this is wrong in behaviour. The problem is that the names hide what happens, and the lookup-order comment can't even name its last step.

I want to route all of these through `com.fsck.k9.Preferences`: `getPreferences(context)`, `getAccount(uuid)`, `getDefaultAccount()`, and `getPreferences()` for the SharedPreferences. That means swapping the import and every call site in this file, and rewriting the comment to say "the default account". I'm staying off `account.JS()`, which is also unclear, because it isn't part of this preferences access. It is probably worth a separate look.

This only works if `Preferences` really is the same object `k.cg` returned, backed by the same SharedPreferences. I need to confirm that, because otherwise the stored sync time or the chosen account could silently change. `MailAccount.markFolder`/`unmarkFolder` take a `com.fsck.k9.k` parameter and `MessageListFragment` passes `k.cg(mActivity)`, so both have to move to `Preferences` in step. Any other callers still need a search. One edge case stays as it is: `getDefaultAccount().JS()` can still throw if no account exists, same as before. A test should check that an explicit uuid, the current account and the default-account fallback each resolve to the same account as before, and that the sync-time round-trip still reads back what was saved.